Sheet formats need to behave as toggles when a parent sets up a practice sheet. Tapping a selected format should deselect it, and tapping an unselected one should add it. The last remaining format must never be deselected, so a sheet always has at least one format to print.

The format choice is a set of format ids held in an observable state. The tap handler for a format option, RewardActionBlock, is built from a SheetFormatOption and that state and is invoked on tap. I want one tap to flip membership in the set, with a guard that ignores removal when the id is the only one left. Without that guard a parent could end up with an empty selection and nothing to generate. Silently keeping the last format seems better than showing an error, because the screen then never reaches an invalid state.

The test should start with "calc" and "word" selected. It toggles "calc" off, then tries "word", and checks that only "word" remains. Toggling "calc" back on must then give both. The expected values are compared as sets, so order does not matter. The test sits alongside the existing sheet-start tests in PracticeSheetStartTest.